The background login tasks across the activities, starting with CheckLogin in EnableAccountActivity, keep their user-facing message in a field called `z`. The name says nothing. A reader has to trace every assignment to learn that it holds the message shown through msg() when activation fails: the no-connection text, the no-data text, or an exception message. This slows review and invites mistakes when someone edits these tasks. The field should have a name that says what it holds. Behaviour and all message texts, English and Arabic, must stay exactly as they are.

Today CheckLogin in EnableAccountActivity declares `String z = ""` next to `isSuccess`. doInBackground clears `z` and then sets it in several places. One is the connection-failure message when `connectionclass` returns null, in English or Arabic depending on `AppConstant.CurrLang`. Another is the no-data message when `BrchName` comes back blank or the update leaves `isSuccess` false. A third is `ex.getMessage()` in the catch block. The method returns `z`. onPostExecute either calls AddData or passes `z` to msg(). So the field is the error text shown to the user, and nothing in its name tells you that.

The need is readability, not a defect. I'm renaming the field to `errorMessage` and updating every read and write in the class. I considered local-only cleanups, such as returning the string and reading it from the `onPostExecute` parameter. That would change how the value flows, though. The same `z` pattern also appears in ActiveAccount, InboxPen, DicNotiActivity and DisableAccActivity, so a plain rename applied the same way everywhere keeps the tasks uniform and the change mechanical. In ActiveAccount I'm also giving AddData descriptive parameter names (PenNo, NatNo, PasswordPen, BrchName, OfficeName) in place of z1 to z5, in the same spirit.

Edge cases are about not shifting behaviour. The field is still reset to an empty string at the start of doInBackground. The exception branch can still store a null from `getMessage()`, exactly as before. The message strings, including the Arabic diacritic escapes, must stay byte-for-byte the same. The `finally` block that closes `con` is untouched. The field stays package-visible on the inner class, so I should search the project for any outside access to `CheckLogin.z` before renaming. It is probably only used inside the task, but it needs a check. The other activities and further files follow the same rename. Any missed reference will fail to compile, which makes omissions easy to catch.

No logic changes, so testing is mostly a build plus a regression check. A test should confirm three things: with no connection, msg() receives the language-appropriate connection text; with a pension number that returns no branch, it receives the no-data text; and on success AddData runs with the trimmed `BrchName` and `OfficeName`. If these tasks have no harness yet, a quick manual pass through activation in both languages would cover the same ground.